The lovers rank screen has several bugs. The level-up dialog's title line does not show the newly earned title. It shows whatever text the view already had, coloured at fixed positions, and it crashes if that text is shorter than expected. Loading daily tasks can leave the loading dialog spinning forever, either when the response cannot be parsed or when the request fails, and a failure shows the user nothing. An unparseable beginner-task response crashes the screen. The reward indicator (event 1004) stays on for every later refresh once it has fired, even after nothing is left to claim. All of these should behave correctly.

In the level-up dialog, `style` is built from `tv_lovers_title.getText().toString()` before the new title is written into the view. So the spans land on the old text, probably whatever the layout holds. The later `setText(style)` then overwrites the freshly set "[获得“…”称号]" string with that stale copy. The spans are hard-coded at 0–4, 4–8 and 8–12, so any source text shorter than 12 characters makes `setSpan` throw. Even with the right text, a fixed 4–8 middle span would only fit a title of exactly four characters.

I'll build `style` directly from the same "[获得“" + `bean.data.title` + "”称号]" string that is passed to `setText`. The spans then follow the real length. The prefix "[获得“" and the suffix "”称号]" are each four characters, so the first span stays at 0–4. The middle span runs from 4 to `style.length() - 4` and covers exactly the title. The last span covers the final four characters. This keeps the three-colour look without depending on what the view held before.

One edge case: an empty title gives a zero-length middle span with `SPAN_EXCLUSIVE_EXCLUSIVE`, and I'm not certain every Android version tolerates that, so it needs a check on a device. A null title would simply render as "null".

In `getDailyTask`, a null parse result returns before `mLoadingDialog.dismiss()`, so the dialog never closes. `requestFailure` is empty, which has the same effect and tells the user nothing. I'll dismiss the dialog on the null path and still skip the beginner-task request, because without a parsed daily bean that request is not wanted. On failure I'll dismiss the dialog and show `errorMsg` through `ToastUtils.showToast`, as other screens probably do.

The stuck 1004 comes from `isAward` never being cleared in this class. Once any task set it to true, every later `getNewTask` success posts 1004 again. I'll reset it to false each time a daily task response parses. The daily-status handling and the beginner-task callback that `getDailyTask` triggers can then set it again only if some task in either list currently has status 1. Clearing it in `getNewTask` instead would lose a flag raised by the daily list, so the daily load is the right place to reset it.

`getNewTask` iterates `taskBean.data` without checking whether parsing succeeded, so a malformed response throws. I'll return early when `taskBean` is null. That also skips the 1007 and 1004 posts, which is reasonable because there is no data to send. I'm not adding a separate guard for a null `data` list inside a parsed bean; that still needs a look against what the server can return. The comments beside each block need rewording to describe the new behaviour.

Tests should check four things:
- For titles of several lengths, the displayed text equals the formatted title, and the three spans sit at 0–4, 4–(length−4) and the last four characters.
- The loading dialog is dismissed both on an unparseable daily response and on `requestFailure`, and the latter shows the error toast.
- An unparseable beginner-task response does not crash and posts neither 1007 nor 1004.
- After one refresh with a status-1 task and a later refresh with none, 1004 is not posted the second time.